The triangular-matrix routines in TriMat (the LU decomposition, the Cholesky-style factorisation, forward and back substitution, and the lower and upper triangular inverses) declare local bound variables that they never read. Examples are nr, lc and nc in the decomposition, and fc or lc in the solve and inverse methods. The compiler and IDE report these as unused-variable warnings. That noise hides warnings that matter and makes readers wonder whether a bound was meant to be used. The code should compile without these warnings and behave exactly as before.

Each method in TriMat starts by caching the matrix bounds into locals such as fr, lr, nr, fc, lc and nc. Many methods then use only some of them. The LU routine, for example, reads fr, lr and fc, and it builds P from A.getRows() and A.getCols() directly, so its nr, lc and nc are dead. The factorisation method starting at A has the same three dead locals. The forward solve never touches lc. The back solve, which walks from lr down to fr, needs lc but not fc. Both inverse routines need nr and nc to size invL or invU, but not lc.

My fix is to delete only the declarations that are never read and keep every local that a loop or constructor actually uses. I considered suppressing the warnings with annotations, but that keeps misleading clutter in the code. Rewriting the loops to use these bounds would change behaviour, and behaviour must not change here. The getters are plain accessors, so dropping the calls removes no side effect. I still need to check that each name I delete has no later use further down the method, since a missed reference would stop the build. The same cleanup is going on in Util, MatMultMat, QR and Matrix, including bare getter calls whose results are discarded, so I am keeping the style consistent across files.

No behaviour changes, so the existing tests for LU decomposition, triangular solves and inverses should pass unchanged. A useful check is that P·A equals L·U and that L times invL gives the identity, for matrices whose first row and column are not 1.